Tapping the custom operating-method button in the in-game settings panel shows the "进入自定义按键编辑" toast, but the test does not check that the SDK's virtual key editor actually opens. Users expect to land in the key editor, so the test should check for it.

In GameSettingsPanelTest the panel flow clicks iv_menu_operatingMethod_custom. The only thing it asserts is the latest toast text, "进入自定义按键编辑". Then it goes on to the fullscreen and vibrate switches. A toast only proves the app tried. It would still pass if the editor never appeared, so the assertion says little about what the user sees. The SDK provides HmVirtualKeyEditDialog in com.privilin.hmcp.virtual.dialogs. I can use the test base's latestDialog() helper to check that the newest dialog is that type and is showing.

I keep the toast assertion and add the dialog check after it. Both checks together pin the user-visible result. The dialog has to be dismissed right after the check, because a showing editor dialog would probably sit over the panel. That could interfere with the sw_fullscreen_value and sw_vibrate_value clicks that follow. The test should fail if no dialog opens, if a dialog of a different type opens, or if the dialog is already closed when the check runs.